The configuration repository now exposes the configured country as a property, yet callers across the app still read it through the old getter call. Every caller, including the server-time lookups in the unavailable-products use case, should read the country the new way so the project builds again.

In GetUnavailableProductsForBasket the current code calls serverTimeRepository.getServerTime(configRepository.getCountry()) in two places. One computes serverTime up front. The other, when the current order time is not SELECTED_ASAP, looks up possible order times against fresh server time. Since the repository now offers the country as a property, both reads become configRepository.country. The semantics stay the same: a nullable country passed through unchanged, no new null handling, and no folding of the second call into the earlier serverTime value, because that would change which moment is used.

The same rename applies to every other caller: restaurant lists, geocoding, promotions, registration, cash payment, feature-flag checks, and the order history activity's restartApp. In each one the null fallback stays exactly where it is. No behaviour should move, so the existing tests should only need their mocks to stub the property instead of the getter. What they should pin down is that a null country still produces the same error results as before.